The settings presenters, such as CostSettingPresenter, extend BasePresenter and also declare `implements Presenter`. That second declaration is redundant and keeps them tied to the separate Presenter interface. They should rely on BasePresenter alone, so the settings screens follow one consistent presenter setup.

CostSettingPresenter extends BasePresenter<CostSettingView> and also lists `implements Presenter`, importing com.cytatix.operator.base.Presenter only for that clause. StockScanSettingPresenter and ProductAttrSettingPresenter declare themselves the same way. Whatever the presenter contract is, it probably lives in BasePresenter now, so the extra interface adds nothing. I'll drop the clause and its import from each class rather than keep the interface around as a marker, since keeping it would just prolong the inconsistency.

Other places have to move with this. StockScanSettingPresenter calls getCompositeDisposable(), which becomes getDisposables(). CostSettingActivity should type its base as BasePerfectActivity<CostSettingPresenter> instead of Object. I still need to look for any code that casts to Presenter or stores these presenters as Presenter, because that would break. A compile of the module is the main check, along with confirming that save and load still reach the view.